CompareFragment has misleading local variable names in its graph-building code. In the bar chart, the variables that track the lowest and highest plotted values are named as if they were X-axis bounds, but they are passed to the renderer as the Y range. In the line graph, the array of habit indices is just called x. Readers can misread which axis each value controls. The names should say what the values are, with no change in behaviour.

In the bar chart builder, the loop reads each streak's value, either from one metric or from getPercentSuccessful, stores it in values[j], and tracks the smallest and largest seen in minX and maxX. Both start at 0, so the range always includes zero. The array x holds the bar positions 0..n-1. Those min and max values then go into the third and fourth slots of mRenderer.setRange, after -1 and dataset.getSeriesCount(). So they are the Y range, and calling them minX and maxX clashes with the real x array next to them. I'll rename them minY and maxY. In createLineGraph, x holds the result of HabitUtils.getHabitIndices. It isn't an X-axis value at all: it is the habit score series, left-padded with zeros up to 45 points. I'll call it habitIndices.

This is a pure rename inside each method. The loop bounds, the starting values of 0, the comparisons and the setRange argument order all stay the same. These are locals, so nothing outside the file depends on the names. I only need to make sure every use is renamed, including the j-indexed read and the length check in the padding loop, so none still point to the old names. A compile is the main check. If I want to be sure the behaviour is unchanged, the bar chart should still get the same renderer range and the line series should still hold the same 45 points as before.